When a page opens a file picker and the user picks a file or cancels, the web page must get the chosen file back, or nothing. This result hand-off should not depend on the installed WebView engine, and it should work in our Robolectric activity tests.

Right now the file-chooser branch of CommonWebChromeClient's onActivityResult checks REQUEST_FILE_CHOOSER and a non-null filePathCallback. It then passes FileChooserParams.parseResult(resultCode, data) to the callback and clears the field. parseResult is a static helper that probably forwards to the WebView provider. Robolectric leaves the provider out, so in tests that call likely fails or gives nothing useful. I'd rather build the result myself, since the rule is simple. On Activity.RESULT_OK with non-null data, I take data.getData(). If that Uri exists, I wrap it in a one-element Uri array. Otherwise I pass null.

Edge cases: a cancelled picker, a null Intent, or an Intent with no data Uri all reach the callback as null. The callback is still always invoked and then cleared, so the page is not left waiting. Multi-select through ClipData is not handled here. A test should pin down two things. A RESULT_OK Intent carrying a Uri yields exactly that single Uri (assertArrayEquals). A cancelled result yields null.